When I leave the article home screen and come back, the article list and the search result list stay blank even though the data is still there. Typing in the bottom search bar also seems to trigger work on screens that no longer exist, and the retry button in the bottom error bar (shown when loading more fails) repeats the wrong action instead of loading the next page. I want both lists to reappear after the view is recreated, stale search listeners cleaned up, and bottom retry to resume paging.

In the two setup methods, the RecyclerView wiring for listArticles and listSearch sits inside the same block that builds articleAdapter and searchAdapter. That block probably runs only when the adapter does not exist yet. The fragment keeps its adapters across view destruction, so when the view is recreated the block is skipped. The new RecyclerViews never get a layout manager or adapter, which is why the lists come back empty. I'll leave adapter creation where it is and move the findViewById/apply setup after the block, so it runs on every call. The adapter is still reused, and every fresh view gets it attached.

The bottom search field belongs to the activity (amActivity?.searchBottom) and outlives this fragment's view. The SearchWatcher is created inline and never kept, so each view recreation adds another watcher. The old ones hold a fragment whose view is gone, and their callbacks call requireView(). I'll capture the watcher in a searchWatcher field and remove it from searchBottom in onDestroyView before calling super. If amActivity or searchBottom is null, the removal is simply skipped. The field is cleared either way.

The retry button inside layoutErrorBottom currently calls errorRetry. That is probably the full-screen reload, while this layout is the load-more error. It should call errorLoadMore instead, and I still need to check that errorLoadMore is set wherever the bottom error is shown. Tests should check three things. After destroying and recreating the view, both RecyclerViews have a LinearLayoutManager and the shared adapter. Only one watcher reacts to typing after recreation. Bottom retry calls the load-more path.